Several public names break Java naming conventions. The crown-back sound ID `cROWN_BACK_SOUND_ID` in SoundPoolManager stands out beside its all-caps siblings. A few methods also start with a capital or have odd casing. These names should follow the usual conventions so the code reads consistently and the odd names stop tripping people up.

In SoundPoolManager, every sound ID is a public static int in upper snake case except `cROWN_BACK_SOUND_ID`. It holds the ID from loading `R.raw.crown_back` into the shared soundPool. The lowercase first letter is probably a typo. It does nothing different, but it is easy to miss when searching and looks like a different kind of member. I rename the field declaration and its assignment in the load routine to `CROWN_BACK_SOUND_ID`. The loaded resource and priority stay as they are.

The field is public, so every reference has to change in the same pass or the build breaks. DailyHome plays it when `isScoreUpdated` is true. I still need to search the project for other uses. The same cleanup covers `IsFirstInstall`, `SetAlarm`/`CancelAlarm` in MyAlarm and its callers such as SetAlarmTask, the Javadoc that names `CancelAlarm`, and `getfbLeaderboard`. No test of behaviour is needed. A clean compile and a search for leftover old names are enough, along with checking that the crown-back sound still plays on an updated score.